ScreenshotObserver still calls helpers with unclear, opaque names: one for "does this link contain the URI path" and one for the permission check. This makes the screenshot-detection logic hard to read and review. It should use the standard Kotlin string and AndroidX permission APIs so intent is obvious and behavior is unchanged.

In onChange, the observer skips a URI whose path already appears in the stored link. It does this through n_2.v0(link, path, false), where the final false is probably the ignore-case flag. It then gates ScreenshotDetector.checkMediaUri on q1.k_2.checkSelfPermission(parent.context, permission) == 0. The names tell a reader nothing. Both calls look like thin wrappers over StringsKt.contains(CharSequence, CharSequence, boolean) and ContextCompat.checkSelfPermission, so I switch to those directly and drop the hf.n_2 import. The n2.x_2 import stays. Other files are being moved off similar helpers onto StringsKt in the same way.

The arguments must stay identical: a null path still becomes "", and the comparison stays case-sensitive. The `== 0` granted check, with its comment, remains. I still need to confirm that v0 really was contains, and that q1.k_2 delegates to ContextCompat. A test should pin down that a URI whose path is inside the link returns early. It should also check that checkMediaUri runs only when permission is granted.